The remark text watcher in the order-confirmation adapter is called TextSwitcher. That name clashes with android.widget.TextSwitcher, a view class, and it misleads anyone reading the code. The class should carry a name that says it tracks remark edits. This should be consistent with the sibling adapters that use the same pattern.

Today the ChildViewHolder constructor tags et_remark with the group and child position. It then attaches a single watcher, an inner TextWatcher named TextSwitcher that holds the holder. According to its doc comment, the watcher forwards each remark edit to SureOrderActivity along with the shop's sellerConfirm and goods list. The only problem is the name. It shadows android.widget.TextSwitcher, so an import or a quick read can point to the wrong class. I'm renaming it to RemarkWatcher. This matches the credit-order adapter, and the comment adapter gets CommentWatcher, so all three stay aligned.

Behaviour does not change. The watcher is still added once, when the view is first inflated, so recycled views never pick up extra watchers. It also keeps the same holder reference. Only the class declaration, its constructor and the single construction site need new names. I still need to search the file for any other reference to the old name, such as comments or another `new TextSwitcher`. No test is needed beyond a compile check.